The BBS add-module screen misbehaves in two ways. It can fail when the default module list is missing. After one liked module is found among the hidden modules, later liked modules are also treated as hidden, so the lists come out wrong. Each module should be judged independently.

In the setup code, pLikeModuleArray already gets an empty JSONArray when it is null. defaultArray has no such guard, so if it comes back null, later uses of it probably throw. Giving it the same empty-array fallback matches the existing pattern and keeps a missing list from crashing the screen.

The second problem is in the loop over pLikeModuleArray. For each liked f_id it scans hidemoduleArray and sets hidehas to true on a match. hidehas is never cleared between iterations of j, so after the first match every later liked module also counts as hidden. I'll reset hidehas to false for each liked entry, right after reading its f_id and before the inner loop. That is smaller than moving the declaration, and the code after the inner loop still needs a look to confirm it reads only the per-entry value. A test should mix liked modules that are hidden with ones that are not, placing a non-hidden one after a hidden one, and should also cover a null default list.